The recent-prescription row used by medicine search is typed as a chat action. It should be a search list item, like the suggested-prescription rows, so the search list can hold both kinds. Its constructor also runs a null check before calling the superclass constructor, which is not valid Java.

Today ViewRecentPrescription extends ChatAction, although it only wraps a MedicineSuggestion for the search list. Its constructor calls Intrinsics.checkNotNullParameter on the argument before super(). A Java constructor has to call super() first, so this does not compile. The fix is to extend SearchListItem, the same parent ViewSuggestedPrescription uses, which lets the recent and suggested rows share one list type. SearchViewModel probably builds its initial recent list from these rows, so the parent type matters there.

I'll call super() first, then do the null check, then assign data. The guarantee stays the same: a null suggestion is rejected before data is set, so hashCode cannot throw. The class comment still calls it a chat action, which probably needs a look. Code that treats it as a ChatAction, for example in switches or dispatch, needs checking too. A test should pin down three things: a null argument throws, the instance is a SearchListItem, and equality and hash depend only on data.